The account helpers used by the subtitle exporter no longer fit the rest of the login code. After a successful login the follow-up step does not refresh the user's account credit. Startup does not launch the background boot-log step. A missing login only pops a blocking message box and leaves the user to find the login window alone. The exporter should call the same string, file and timecode helpers as the other login classes, refresh credit after login, and start the boot-log task at startup. When a warning is requested, a login prompt should open right after the "please log in" notice.

Right now, when the login result is OK, this class calls `UcenterApi.readLinuxDmiSerial()` and returns true. `startBackgroundTask` starts `AutoLoginThread` and then calls `BootLogApi.readWindowsSerial()`. Neither call does what these spots need. After login the account's credit should be fetched, and `UcenterApi` has `fetchCredit()` for that. At startup the boot-log background work should begin, so I point these at `UcenterApi.fetchCredit()` and `BootLogApi.startBootLogThread()`. The switch keeps returning true on OK and false otherwise.

The class still depends on `common.MessageBox`, `resources.Strings`, `util.DesktopUtil` and `subtitle.TimecodeFormatter`. The neighbouring login classes are moving to `Strings.Strings`, `app.daltanix.DaltanixFiles`, `app.subtitle.Timecode` and `app.ui.ToastDialog`. This exporter has to follow, or it keeps depending on helpers the other classes no longer use. The new `Strings` class still has `loginRequired` and `privilegeRequired`, so the message keys stay as they are. I only swap `MessageBox.show` for `ToastDialog.show` at the three notice sites. The two privilege checks keep their logic: they still show the notice only when `value` is false and `showWarning` is set.

`requireLogin` currently shows the notice whenever there is no session, whatever `showWarning` says. I leave that alone. The new step is to open a fresh `LoginDialog` only when `showWarning` is true. A caller that passes false still gets the notice and the false return, but no window. The return value still depends only on whether `SessionManager` has a session at the moment of the call, so opening the dialog does not change what this call returns. Whether `LoginDialog` is modal decides whether the call blocks, and I still need to check that in its constructor.

The export path keeps its shape. The text is still written with CRLF line endings in UTF-8 to the `.encore.txt` file in the export directory, now through `DaltanixFiles.writeFileText`. An `IOException` still returns null. Timecode formatting moves to `Timecode.format` with the same arguments: 601 and 25.0F on the `used` branch, 602 and 29.97F on the other. The output should match the old text exactly if the new formatter behaves the same, and I want a test to pin that down.

The tests should cover four things. With no session, `requireLogin(false)` returns false and opens no dialog, while `requireLogin(true)` opens one. An OK login result triggers the credit fetch and returns true. An exported file for a known track has the same timecodes and CRLF endings as before. The privilege checks show the notice only when `showWarning` is set.